In the sticker list, the purchase dialog for a locked sticker catalog cannot be closed. Its close button only writes a log line, and because outside taps are turned off, the user has to buy or watch a video to get out. The close button should dismiss the dialog and return the user to the sticker list. The sticker list also needs to line up again with the editor fragment and base class it relies on, which now use different names for the host activity, the purchase dialog, its progress bar and the ad-state checks.

Right now StickerListFragment builds the purchase dialog itself but keeps it on the parent StickerEditorFragment, so the editor can dismiss it later. The dialog has setCanceledOnTouchOutside(false), and the close button's click handler does nothing except call MMLogger.d. Put together, the close button is a dead end. Outside taps are blocked on purpose so the user has to pick a button, and that only works if every button, close included, actually leads somewhere.

For the fix I want the close handler to do the same dismissal the editor's other paths use, not code that pokes at the dialog field directly. I'll put it in a small listener, StickerDialogDismissListener, that takes the editor fragment, and the anonymous handler will call it after logging. This follows BackgroundListFragment, which hands its close button to a named listener that receives the owning fragment. Both screens then handle closing the same way, and whatever the editor does on dismiss stays in one place. The editor now has dismissPurchaseDialog, which null-checks alertDialog before dismissing. Whatever the listener does should be just as tolerant of a dialog that is missing or already gone.

The rest of the work is bringing this file back in line with its collaborators. The base class field this file reads as baseActivity is now activity, and the editor's onAttach already reads it that way. This fragment has its own field also called activity, so its onAttach has to say super.activity, or the assignment just copies the field onto itself. On the editor side, the dialog lives in alertDialog and the retry spinner in progressBar. prepareRewardedAd shows that progressBar, so the view found by R.id.progressRewardRetry has to be stored under that name, or the retry feedback will never appear. The purchased path and the no-ad path should call dismissCurrentLoading, and the interstitial check becomes isInterstitialLoaded. I still need to confirm that both exist on the editor and do what the old calls did. The interface this fragment implements is now ItemActionListener, matching StickerAdapter2 and BackgroundListFragment. Separately, the editor now passes the catalog id under "catalog_id" instead of the misspelled "catlog_id". I should check that this fragment reads that exact key.

Some edge cases. Close can be tapped while a rewarded video is still loading, with videoRequested set. I need to check that dismissing then doesn't leave a spinner behind or show the video later over a closed dialog. Probably the listener should at least leave the editor in a clean state. Close can also be tapped after the fragment is detached, so the listener shouldn't assume the dialog still exists.

A test should check four things. Tapping close dismisses the purchase dialog and returns to the list with nothing unlocked. Outside taps still don't cancel it. The retry progress bar reference on the editor is the one inside the dialog. And the purchased, interstitial-ready and interstitial-missing branches each reach the right editor call.